The base fragment class exposes the view model twice: once through `viewModel` and once through a `vm` alias. Fragments disagree on which one to use, and some even cast `viewModel` back to its own type. I want one typed way to reach the view model so fragment code is consistent and simpler.

`MYBaseFragment` declares `val vm get() = viewModel`, which is a plain alias of the `viewModel` it inherits from `BaseVMFragment`. In `HistoryFragment.initView`, the binding gets its view model through `vm`. The item click listener does something else: `(this.viewModel as? HistoryViewModel)?.goDetail(item, event)`. The alias itself returns `viewModel` without a cast, so `viewModel` is probably already typed as `VM`, here `HistoryViewModel`. That would make both the cast and the safe call redundant. They also hide the failure: if the value were ever the wrong type, the click would be silently ignored.

I am removing the alias instead of keeping both names, because a second name for the same value is where the inconsistency comes from. In this fragment, the binding assignment and the click handler will both use `viewModel` directly. Any other subclass of `MYBaseFragment` that still uses `vm` has to switch too, so I will search the project for it. The fragment's behavior should stay the same: the binding gets the same view model, and a click still reaches `goDetail` with the same arguments. A test should check both of those.